The data binding implementation classes for the recharge screen and its sibling screens (take cash, pay, feedback, setting password) compare variable and field ids against hard-coded integers such as 1, 54, 96, 45, 93 and 13. Those numbers only match the project's generated binding id table by coincidence. When that table is regenerated, for example after a bindable property is added, the numbers can shift silently. Binding then stops reacting, or reacts to the wrong property. The id checks should follow the generated ids automatically.

In the recharge binding, setVariable accepts the bean only when the id is literally 1, and setBean notifies listeners with the same 1. onChangeBean maps field 0 to the whole-bean flag 0x1. It maps 96, 45, 93 and 13 to the money, aliPay, wechat and enable flags 0x2, 0x4, 0x8 and 0x10. Those literals are copies of values from the project's BR class. The cause of the fragility is that nothing ties them to that class. A regenerated BR would leave these checks comparing against stale numbers without any compile error.

The fix is to import com.melbelia.yimeimeiuser.BR and use its constants: BR.Bean for the variable, BR._all for the whole-bean case, and BR.money, BR.aliPay, BR.wechat and BR.enable for the fields. Each branch keeps setting the same dirty flag, so rebinding behaviour stays the same. I keep the branch structure instead of reworking it into a lookup, because only the comparison values are wrong.

Two names need care. The pay binding's variable is BR.bean (lowercase), while this one and the others use BR.Bean. Which one each layout actually declares probably needs checking against the BR class. The other bindings listed in the task need the same treatment, including BR.password, BR.type, BR.eye1, BR.feedBack, BR.notEmpty and BR.wallet. The comments that still cite "id 1" will read oddly afterward and may be worth updating. A test should set the bean through setVariable with the BR id and check that it returns true. It should fire a property change for each BR field and confirm that onChangeBean returns true. It should also confirm that an unknown id returns false, so no rebind is scheduled.